The list adapter code and its tests still carry needless clutter. There are explicit casts on findViewById results, doubled semicolons, a pointless divide-by-one width, and repeated casts of an already-typed header. This noise hides intent and raises lint warnings. It should be cleaned up without changing behaviour.

In the adapter test, the show helper and one assertion cast the result of findViewById to ImageView before using it. Since findViewById became generic, the return type is inferred from the target, so the cast only adds noise and draws redundant-cast warnings. The same pattern runs through the layout classes. LayoutRecommRow casts to LinearLayout, TextView and ImageView, LayoutRecommTitle casts to TextView, and LayoutRecommAd3 casts both subTitle and image. LayoutRecommAd3 also has stray double semicolons after both assignments of mData, and it computes the width as the screen width divided by one. In CommonListAdapter, the search header branch recasts d to SearchAllHeaderData to read count, even though header is probably that same object already typed.

I am dropping the casts wherever the receiving variable or return type gives inference what it needs. I am leaving casts that feed a method call directly, such as the Content casts, because inference cannot help there. The width becomes the screen width itself, which keeps the padding arithmetic the same. None of this should change behaviour. The existing tests, including the file:///B.png loading check and the shown-rows string, should still pass unchanged and confirm that.